The document page lambda in ia_2 still uses the old DocumentSource and DocumentLoader types. Meanwhile DocumentComposablesKt.DocumentPageContent now takes a vault item plus its document storage. Because of this mismatch the page-content path no longer lines up with the current document model. Bring the lambda's constructor and its dispatch in line with the current types so that document pages render from vault items again.

ia_2 is a two-way lambda that switches on `kind`. In kind 0 it holds a document source and a loader in `first` and `second` and forwards them to DocumentComposablesKt.DocumentPageContent. It also passes the visibility flag, the tap and zoom callbacks, and the adjusted `changed` flags. The default kind goes to ViewerScreens.VideoActionsSheet. The kind-0 constructor and the casts in the switch still name app.document.DocumentLoader and app.source.DocumentSource. The composable and its callers are probably moving to app.model.VaultItem and app.docx.DocumentStorage, judging by the related renames going on around them (ServiceLocator in place of PrintItemHolder and SlideshowItem, getTitleRes in place of labelRes). The casts in `g` and the constructor signature have to agree, or else a ClassCastException shows up at composition time.

The fix I have in mind is narrow. I retype the kind-0 constructor parameters and the two casts, and I swap the imports. I could widen the fields or drop the casts, but the fields are already Object, and the casts need to match DocumentPageContent's signature exactly. The argument order and the flag handling stay as they are, and the video branch is untouched. I still need to check each call site that constructs ia_2 with kind 0 and confirm it now passes a VaultItem and a DocumentStorage. A test should compose a document page through this lambda and check that DocumentPageContent receives the same item and storage objects, in their original slots.